Several places in the sales delivery-order services build unit-of-measure conversion queries from delivery-order detail lines or sales-order detail records. In each of these, the lambda parameter is called salDoPurShipDetailReqDTO, which reads like a purchase-ship request DTO and not the entity or view object actually being mapped. That misleads anyone reading or changing this conversion code about what the stream carries. The lambda parameters should be named after the element type of each stream, so the code says what it handles. Behaviour must not change at all.

Each of these spots maps a list to ItmItemUomConvCalcParam objects. In the RPC service implementation the lists are salDoDDOS and salDoDDOList, whose elements are SalDoDDO entities. Every element's item id and uom go into a param with convertNum set to BigDecimal.ONE, so the result is a per-unit factor. The stream then calls distinct and collects to a list. The lambda parameter is still salDoPurShipDetailReqDTO everywhere, a name that looks copied from some other mapping over a request DTO. Nothing in these blocks ties the name to a purchase-ship request, so the name is wrong and nothing more.

The fix is a rename only: salDoDDO where the source is a SalDoDDO list. The same copied block appears in the delivery-order service implementation as well, at three sites. Two of those map salDoDDOList and also get salDoDDO. The third maps salSoDRespVOS, which are sales-order detail response objects, so salSoDRespVO is the right name there. Using salDoDDO there would repeat the same mistake in a new form.

I considered pulling the repeated block into one shared helper that turns a list into conversion params. The blocks do not all share an element type, though: some are SalDoDDO and one is a response VO. A shared helper would need item-id and uom extractor functions or a common interface. That is a bigger, behaviour-adjacent refactor, and some call sites chain distinct and some probably do not. For now I keep the structure exactly as it is and only fix the names. That keeps review trivial and avoids touching how the params are built or deduplicated.

The edge cases are mostly scoping. The new parameter name must not shadow or clash with a local variable already declared in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so the compiler will catch a clash. Still, I should check each enclosing method for an existing salDoDDO or salSoDRespVO local before settling on the name. Every reference inside the lambda body, the getItemId and getUom calls, has to move to the new name, or it will fail to compile. Comments inside the lambdas describe the one-unit conversion and stay accurate. The distinct calls still depend on ItmItemUomConvCalcParam's equals, and that stays unchanged.

Since behaviour is unchanged, no new test is really required. Compiling the module proves all references were updated. If tests already cover these conversion paths, they should still pass, which confirms that the same item ids, uoms and convertNum reach the conversion call. A test that wants to pin this down would check that, for a given set of detail lines, the params list sent to the conversion service holds the expected itemId, businessUom and convertNum of one.